Pressing refresh twice on the audio tab leaves the first loading dialog on screen forever. The media-scan receiver also stays registered after the scan ends or the activity is destroyed. Refreshes should not leave stale dialogs or leaked receivers, and the tests should show that.

Today `load()` in AudioTabActivity shows a new ProgressDialog each time and overwrites `mLoadingDialog`, and LOADED dismisses only the newest one. Two refreshes in a row therefore strand the first dialog, which is not cancelable. The scan path calls `registerReceiver` on every scan. It probably registers the same receiver more than once, and nothing ever unregisters it, so it outlives the activity. Video and voice tabs follow the same pattern. The fix is to dismiss any earlier dialog at the start of `load()`, unregister in `onReceive` when SCANNER_FINISHED arrives, and track a `mScanning` flag so `onDestroy` unregisters only while a scan is still pending. That avoids unregistering a receiver that is not registered.

For this test, I first trigger REFRESH twice through `onOptionsItemSelected`, so the list already holds an adapter. That is why I wait on `list.getAdapter()` rather than null. Then I assert that the second shown dialog and the latest dialog are both dismissed. At the end of the scan test, after the finish broadcast, I assert that the application has zero registered receivers.